The presenters spell out every Rx scheduler with its full package path, like io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscribe chains long and hard to scan. The schedulers should be used by their simple names across the presenters, with no change to which threads anything runs on.

In CommentPresenter the comment request chain calls subscribeOn with the io scheduler, then doOnSubscribe(this::trackComment), then subscribeOn and observeOn on the Android main thread. Every scheduler is written fully qualified, so each line is mostly package path. The order of these calls matters. The comment already explains that the second subscribeOn decides where trackComment runs and the first decides where the request is subscribed. Only the spelling should change, not the order or the schedulers themselves.

I'll import Schedulers and AndroidSchedulers and use the short names. Adding a static import of io() and mainThread() would be shorter, but io() reads badly without its class, so plain class imports are clearer. The same cleanup belongs in the sibling presenters (OrderOverduePresenter, Ding2Presenter, CompanMainPresenter and others), so I'll do them together. Nothing changes at runtime, so a compile check is enough. A test that checks trackComment runs on the main thread while the request runs on io should still pass.